The widget auto-advance loop in the launcher's message handler casts the keys and values of `widgetsToAdvance` explicitly, and a few other spots in the launcher carry the same kind of redundant cast. Clean this up so the code reads plainly and imports only what it uses, with no change in behaviour.

In `LauncherMessageHandler`, when `msg.what` is 1, the handler walks `launcher.widgetsToAdvance`. It casts `keySet()` to `Set<View>` and casts each looked-up value to `AppWidgetProviderInfo` to read `autoAdvanceViewId`. Each view is then advanced with a 250 ms stagger per slot, and views that are not `Advanceable` still take up a slot. Those casts only make sense if the map is raw. If the field on `Launcher` is declared with its key and value types (probably `View` to `AppWidgetProviderInfo`, which still needs confirming), the casts are dead weight. Once they go, the `Set` and `AppWidgetProviderInfo` imports are unused too.

I will drop the casts and lean on the field's declared types, not add typed local variables. The same applies to `tabs.getChildAt(0)` in `AppsCustomizeTabHost`, which already returns a `View`. Nothing about iteration order, delays or the `instanceof Advanceable` check changes. Compiling cleanly with no unchecked or redundant-cast warnings is the main check. An existing auto-advance test should still pass unchanged.